Several test classes each define their own small static helpers for reaching into the game driver's state: the first map actor, or the party member at a given index. The copies are duplicated, and they disagree on meaning: in one class `hero(d)` reads the map's actor list, while in the battle tests `hero(d)` reads the party. Tests should instead get the on-map hero and party members from one shared place on the test driver, with clear names, so that every test means the same thing and new tests need no more copy-pasted casts.

Right now SceneTest, MapTest, MenuTest and BattleTest each carry static accessors that cast elements out of `d.game.actors` or `d.game.party`. SceneTest has both `hero(d)`, which reads `actors.elementAt(0)`, and `member(d, i)`, which reads `party.elementAt(i)`. MapTest's `hero` also reads `actors`. BattleTest's `hero` reads `party.elementAt(0)` instead. These two lists are different things. The party join test in SceneTest shows it: after a member joins, `party.size()` is 2 while `actors.size()` stays 1. So one name currently means two different objects depending on the file, which is confusing and easy to get wrong when moving code between tests.

My plan is to put two accessors on GameDriver itself and delete the per-class copies. One returns the party member at an index. The other returns the first map actor, and I want its name to make clear it is the map sprite. Calling them as methods on `d` reads naturally, since every helper already takes the driver as its only context. I considered a shared static utility class, but the driver is already the object every test holds, so that would just be more indirection. Keeping the name `hero` for either accessor would carry the ambiguity forward, so I'm dropping it.

When mapping call sites, BattleTest's `hero(d)` has to become the party accessor at index 0, not the map one, because that is what it read. MapTest's uses become the map-actor accessor, including inside `mapX` and `mapY`. SceneTest's `hero` helper seems to have no remaining callers in that class, so it can simply go. MenuTest only used `member`. The two accessors still need to be written into GameDriver, and other tests may have similar helpers worth checking.

This is purely a test refactor, and every assertion keeps its expected values. The check is that the whole suite passes unchanged. That is the real evidence each call site now reads the same list it read before, especially in the battle tests, where the ambiguity was.